The popular catch-up episodes screen has fallen out of step with the shared code around it. It no longer matches the current scroll-behaviour helpers, focus-border theme value, image URL helper, or view-model methods that other screens such as the movie grid now use. Its watched and continue-watching badges also read flags stored on each episode, not the watched state the view model tracks and refreshes on resume. I want the screen building again, scrolling and snapping like the other TV lists, and showing badges that stay correct after the user returns from playback.

Right now the episode list sits inside `AppleTvSmoothScrollEffect(0.08f, 0)`, which hands a fling behaviour into its content lambda. The focused row border uses `FocusBorder`, and the left pane builds its image model with `ImageUrl.normalizeImageUrl`. On the view-model side, the screen calls `viewModel.load(channelName, programTitle)` when the channel or program key changes, and `viewModel.refreshProgress()` from a lifecycle observer on ON_RESUME. Each row takes `watched` and `continueWatching` straight from `episode.isWatched` and `episode.isContinueWatching`. The shared pieces have moved on from these names, so this file no longer lines up with them.

For scrolling, the grid screen already wraps its content in `ProvideAppleTvScrollBehavior(0.08f, 0f)` and gets its fling from a snap-fling helper that takes the lazy state. That helper is being unified into `rememberAppleTvSnapFlingBehavior`, which the grid now calls with its `gridState`. I'll do the same here. I keep the 0.08f value, pass the second argument as the float `0f`, and build the fling inside the provider from `listState`, so the `LazyColumn` keeps its `state` and `flingBehavior` wiring. I could write a list-only variant, but that would split the behaviour again, and the grid change is clearly moving towards one helper for every lazy container.

The badges are the part that matters for users. A flag stored on each episode is fixed when the list loads. The resume observer is there to refresh watched state, but it only helps if the rows read that refreshed state. So the rows should check the screen state instead. A row counts as watched when `buildPopularCatchupWatchedKey(episode.name, episode.date)` is in `state.watchedEpisodeKeys`. It counts as continue-watching when `normalizeEpisodeCode(episode.name)` is in `state.continueEpisodeKeys`. Including the date in the watched key probably keeps two airings with the same name on different days apart. The continue key goes through the episode-code normaliser, so small formatting differences in the name should still match, assuming the view model fills that set with keys normalised the same way. I still need to confirm that in the view model. The resume refresh becomes `refreshWatchedState()`, and the keyed load becomes `loadEpisodes(channelName, programTitle)`. I keep the existing comments about ON_RESUME replay and removing the observer on dispose, because that behaviour does not change.

The other changes are plain renames: `FocusBorderWidth` for the focused row border, with the unfocused 1.dp unchanged, and `ImageUrl.normalizeUrl` for the program image.

Edge cases: an episode with a null or blank date should still produce a stable key that matches whatever the view model stores. Two episodes with the same normalised code would both show continue-watching, which I should check is acceptable. Whether a row can be both watched and continue-watching depends on how the row prioritises the two flags, so that needs a look. The `initialFocusDone` reset before loading still applies, so a new channel or program focuses its first row again.

A test should check three things. The watched badge follows the key set built from name plus date. The continue badge follows the normalised code. After a resume refresh changes either set, the rows update without a reload. It would also be worth confirming that the list still snaps row by row with the unified fling behaviour.